The messages test checks that a chat push for order CTC96 opens ChatActivity for that order, but never checks what happens when a second order's message follows. A later message could end up opening the previous order's chat. The test should confirm that each new order message opens its own order.

Today the test pushes a message for CTC96 and checks that the notification's content intent targets "ChatActivity CTC96". It then pushes an errand message for PT95 and checks ChatPtActivity. That second push uses a different activity, so it never asks whether a second message of the same type, for a different order, gets a fresh intent. With the same activity and the same kind of notification, a pending intent can probably be reused with the old extras. That would open the wrong order, and the current assertions would not catch it.

I'll add a push for CTC97 with type 0, right after the CTC96 checks. The test waits until the first notification's content text becomes "at the door", then asserts that the saved intent's order_id reads "ChatActivity CTC97". This follows the same waitFor and where pattern the PT95 check already uses, so the PT95 steps after it stay as they are. If it fails, the production code needs a look at how it builds its intents.